The DataUtily helpers that build a stored item string from a name and a time are misspelled "jason" instead of "json" (jasonToString, jasonLongToString). That misleads anyone searching for JSON helpers. Rename them to the correct spelling without changing the string they produce.

Both helpers build a JSONArray, put the name and then the time, and return its string form, for example ["Run",60000]. extractValues and the item editor read that form back. The only problem is the "jason" spelling in the method names and in the doc comment of the long variant, which refers to its sibling by name. I'm renaming both methods to jsonToString and jsonLongToString and fixing that comment. The bodies and the output format stay exactly as they are, so stored preferences remain readable.

I'm not keeping deprecated forwarding aliases. These are static helpers inside the app, so updating every caller is cleaner. Callers that need updating include addItem's save path and the test setups in CategoryFullScreenTest, CategoryActivityTest, MainActivityTest and AlarmTest. Callers of the long variant still need a project-wide search. The existing tests seed items through the renamed method.